The presenter factories, including the one that builds UserPresenter, take their dependencies through a generic type named `a`, imported from `e.a.a`. The name tells a reader nothing, and callers that already hold standard `javax.inject.Provider` instances cannot pass them in directly. The factories should accept and store the standard Provider type in their fields, constructor and static `create` method. Construction behaviour should stay as it is. This matters because the factories are wired together with other injection code, and every presenter factory should use the same, recognisable provider type.

Right now UserPresenterFactory implements `b_2<UserPresenter>` and keeps five provider fields: model, root view, error handler, app manager (`f_2`) and application. Each field is typed as `a<...>` from `e.a.a`. The constructor assigns them one-to-one, and the static `create` only forwards to the constructor. What `e.a.a` stands for is unclear from its name. It probably has a single get-style method like a provider, but I should check that before relying on it. The aim is a standard, readable contract.

The fix is to import `javax.inject.Provider` in place of `e.a.a` and change the field, constructor and `create` parameter types to match. Nothing else in the class needs to move. I'm leaving `b_2` and `f_2` alone, even though their names are just as unclear, because replacing them means touching more than the provider type. An adapter that wraps `a` in `Provider` would leave two parallel types in place, so I'm not doing that. I also need to check how `get()` reads from the fields. If it calls a method by a name that `Provider` lacks, that call has to change too, otherwise the file won't compile.

The same change has to land in every sibling factory: FollowDetailPresenterFactory, FollowPresenterFactory, RecomAccountDetailPresenterFactory, MainActPresenterFactory and any others, probably. Anything that calls `create` or the constructors with `a` instances, such as component wiring, still needs a look and may need updating. A test should build the factory from plain `Provider` lambdas and check that each `get()` returns a new presenter built from the values the providers return at that moment. It should also check that `create` and the constructor give equivalent factories.